When the filter selection screen reopens with filters that were applied before (pet allowed, parking, near subway, or a property type such as officetel, apartment, multi-unit or hotel), the matching option cells come back selected, but their labels keep the unselected text styling. The screen then looks only half-restored and is inconsistent with how an option looks when the user taps it. Restored selections should look exactly like freshly tapped ones.

While restoring state from `hashMap`, the fragment only sets `isSelected = true` on the layouts: `petLayout`, `parkingLayout`, `subwayNearLayout`, and for `property_type` one of `opistelLayout`, `aptLayout`, `multiPartLayout` or `hotelLayout`. It does this in both the list branch and the single-string branch. The text views inside those cells are never touched. The fragment already has `updateTextSelected(Boolean, TextView)`, which the tap handlers probably use to restyle a label when its option is toggled. The restore path skips that call, which is why the label looks stale.

The least disruptive fix is to call `updateTextSelected(true, …)` next to each `isSelected = true`, paired with its own text view: `petTextView`, `parkTextView`, `subwayTextView`, `opistelTextView`, `aptTextView`, `multipartTextView`, `hotelTextView`. I could instead set `isSelected` on the text views or rely on a duplicate-parent-state selector, but that would split the styling logic away from the helper the click path already uses. Both `property_type` branches need the same pairing. A value that matches none of the four strings still selects nothing, and I leave that as it is. I should confirm that `updateTextSelected` only touches the view it is given. A test should open the fragment with each key present, and with a multi-value `property_type`, then assert that each restored label has the same styling as after a manual tap, while unselected labels stay in their default look.